The person detail screen misbehaves when it is refreshed or reopened. Each rebuild of the list stacks another divider decoration and another transition setup, and group data observers pile up, so the detail content is redrawn several times per change. A failed request can show an error even when that request was cancelled. Addresses with spaces or commas open the wrong place in maps. Adding a person to contacts sometimes silently skips the photo or inserts an empty data row, and a missing visibility record can crash the birthday display. All of these should behave correctly.

The RecyclerView setup in this activity runs more than once: the comment further down says the header setup creates a new mAdapter, and the same block adds an IndividualDetailItemDecoration and an OnLayoutChangeListener every time. Decorations stack (dividers get drawn twice), and the layout listener calls setupTransitions on every layout pass, forever. I'll only add the decoration and listener when getItemDecorationCount() is zero, and have the listener remove itself on first invocation, since transitions only need the first measured size. Using the decoration count as the "already configured" marker avoids a separate boolean and stays tied to the view itself.

The same repetition leaks LiveData observers. Both loadSpecifiedGroupsWithLeaders(...) and getGroupsAndAllGroupPersonJoins() are observed anonymously with the activity as owner, so each refresh adds another live observer and displayUserInfo (or the join handling) fires once per accumulated observer. I'll keep the LiveData in fields, groupsWithLeaders and groupsAndJoins, and call removeObservers(this) on the old one before observing a new source. For groupsWithLeaders the removal happens before the empty-groups branch too, so switching to a person with no groups doesn't leave a stale observer calling displayUserInfo with the previous person's groups. Likewise the joins observer is dropped even when displayType is no longer VIEW.

onRequestFailure currently checks mCall for cancellation, but the callback may belong to a different call (familyCall exists alongside it), and mCall may already point at a newer request. The callback receives its own Call, so checking call.isCanceled() is the direct and correct test.

Other fixes. The maps URL concatenates the raw full address; spaces, '#', '&' and commas break or truncate the query, so I'll wrap it in Uri.encode. In the contact-export path, Picasso holds its Target only weakly, so the anonymous target can be collected before the bitmap arrives and neither callback runs; the contact is then never written. Holding it in a static field, contactPhotoTarget, until onBitmapLoaded or onBitmapFailed runs keeps it reachable, and both callbacks clear it. Static is acceptable here because the target doesn't need the activity to outlive it, though it does capture context; clearing it promptly limits that. The failure path passes the still-empty row into addNonPhotoRows, which today adds it unconditionally as long as it's non-null; checking row.size() > 0 avoids inserting a blank data row.

For birthday display, the non-self branch dereferences memberVisibility, which can be null for some records. I'll default person.memberVisibility to a new MemberVisibility before the check. The read itself goes through this.memberData, so I need to confirm person and memberData are the same instance here; if not, the guard should target memberData instead.

Tests should pin: repeated setup leaves exactly one item decoration and setupTransitions runs once; refreshing the person twice triggers one displayUserInfo per data change; a cancelled call's failure shows no error even if mCall is another call; an address containing spaces and '&' yields a correctly encoded query; contact export without a photo produces no empty row; and a person with null memberVisibility renders without crashing.